The picture list sometimes fails to refresh a thumbnail's finished or unfinished state when a picture's completion changes. The diff callback should treat a change in whether a picture is finished as a content change, so the list item redraws correctly.

DiffCallbackFactory's content comparison currently checks, for both the entry case and the record case, that the new PicProgress is non-null and that paintedClosures and status match between old and new progress. The completion indicator on a list item depends on whether the picture is finished, and that is carried by isFinish. If isFinish flips while status and paintedClosures compare equal, DiffUtil reports the contents as unchanged and the item keeps showing the stale state. So I swap the status comparison for isFinish in both places, keeping the null check and the paintedClosures comparison as they are.

I should probably still check whether status is used anywhere else in the bind code, since dropping it from the comparison means status-only changes stop triggering rebinds. A test should feed two items that differ only in isFinish and expect areContentsTheSame to return false. It should also cover two items equal in paintedClosures and isFinish and expect true.